The section class that groups photos under an event header exposes its core accessors under single-letter names: a() for the photo list, a(int) for one photo, b() for the count, c() for the header, and a(Object) for setting the header. Readers of the sharer, the grid adapter, the photo manager and this featured-events test cannot tell what a call returns without opening the class, and the overloading of a makes mistakes easy. These accessors should carry descriptive names that say what they return or set. Every caller must keep behaving exactly as it does now.

Right now every consumer of EventSection goes through the same opaque methods. a() hands back the backing list that PhotoManager aliases as filteredPhotos and calls removeAll on. a(int) fetches one item by index. b() is what the adapter compares positions against before it indexes. c() returns the header, which callers cast to PhotoEventItem. a(Object) installs that header. In the featured-events test, assertions like assertEquals(0, event.b()) after a fold tap only make sense if you already know that b() counts the visible photos.

I want the renamed accessors to match the nouns callers use for them: getData, getDataAtIndex, getDataCount, getHeaderData and setHeaderData. I considered leaving the short names in place and adding descriptive wrappers alongside them. I am not doing that, because two names for each operation would keep the old ones alive in new code. The sectioned adapter contract probably declares some of these methods too, so that interface and any other Section implementations probably need the same renames. I still have to check this across the project, along with anything that overrides these methods.

The renaming has to preserve semantics exactly. getData must still return the live backing list, not a copy, because PhotoManager keeps a reference to it for search results and mutates it in place. getDataCount must still report only the shown items. The hidden ones are tracked separately through getHiddenCount, and the adapter's cover logic adds the two together. In PhotoSharer there are calls whose results are discarded. They stay as the renamed calls so that any side effect they have is preserved.

This test is the right check. A tap on the header must drop getDataCount to zero, and a second tap must restore the original count. A swipe must put getHeaderData's featuredTitle into the "Editing: " banner. After a reload, the section matched by eventId must carry the new title "Picnic", and only the photo taken from getDataAtIndex(1) must be hidden.